When the flash schedule's start is earlier in the day than its end, for example noon to 12:30 PM, alerts still flash outside that window. Only windows that cross midnight are honoured. Both kinds of window should limit flashing to the chosen times, so users aren't disturbed when they don't want flashes.

updateTimeRange parses TIME_FROM, TIME_TO and the current time with no date, so only the time of day counts. It computes minutesFromStart and minutesToEnd, and it sets inTimeRange false only when both are negative. That rule suits an overnight window such as 10:00 PM to 6:00 AM, where being after the start or before the end is enough. For a same-day window, though, both values are negative only if the current time is somehow before the start and after the end, which can't happen. So inTimeRange stays true all day. To fix this, I check the window's shape first: if timeFrom is before timeTo, being outside needs only one negative value. Otherwise I keep the both-negative rule. I'll update the Javadoc to describe both cases.

The picker's labels need a separate fix too. Noon was saved as "12:30 AM", and an afternoon window only comes out right if the saved text is correct. A test should pin a noon-to-12:30 window in a zone where it's noon now and check that alerts flash only inside that span. Overnight windows should keep working.